The game-state fields and constants are named vaguely: unlockA–G, modeA–F, particleMode, HOME_SCREEN, visible, angle. This hides what they control, such as which background-elements choice animates which particles. Every use across the project should get names that say what it means, with behaviour unchanged.

In ParticleSystem, particles are hidden first. They are shown and moved only when resources.bgElements equals resources.particleMode, and the comment there repeats that name. In GameState, particleMode is just an alias for valentineBgElements, which is 1. The alias tells a reader nothing, and HOME_SCREEN (5) was really the snow choice that FloatingSprites reacts to. I'm removing the alias and the modeA–F group from GameState, so ParticleSystem has to compare directly against valentineBgElements. The value is still 1, so the same setting turns the particles on, and everything stays frozen and unrecycled outside that setting.

I'd rather compare against the existing named constant than keep a renamed alias. A second name for the same value is exactly what caused the confusion. I still need to check whether `resources` is the GameState instance, and whether anything else references particleMode. A test should pin down that particles show and advance at bgElements 1, and stay hidden and fixed at 0 and at 5.